The server config handler gates three features on the current network type: the message uploader, static data collection and crash log upload. It reads that type through `Device.d()`, whose name says nothing, while other code in the app now reads it through `Device.getNetType()`. All callers should use the one clearly named accessor so the network gating reads plainly and stays consistent with the rest of the app.

Today each of the three handlers reads a "networkType" string from the config, with "-1" as the default. If the value is anything other than "-1", the handler passes it to `isNetworkTypeMatch` along with `String.valueOf(Device.d())`. If there is no match, it returns before configuring `MessageUploader`, starting `StaticDataCollector` or setting up the crash upload record. In the crash case, the raw config is saved to `SPHelperTemp` first either way. The problem is only the opaque name `d()`. Other code already uses `Device.getNetType()`, where -1 means offline (`NetworkUtil` and `BookShelfPresenter` treat it that way), so I call that accessor here too and leave the gating logic alone.

I also update the comment above the message uploader check so it names the new method. It is still worth checking the project for any remaining callers of `Device.d()` and whether `d()` should stay. A test should check two things. First, a `networkType` of "-1" always starts the feature. Second, a list that does not include the current `getNetType()` value skips it, while a list that does include it proceeds.